Note, tag and bookmark lists come out in the opposite order from what the user picks, because the lists treat a sort value of 1 as ascending. The screens evidently pass 0 for ascending. Ascending should mean ascending, and the same rule should hold across all three lists.

Right now getNoteList in NoteAye picks "n_create" or "a_id" (ascending) only when asc_desc equals 1. Any other value, including 0, gets the DESC form. TagAye's list and Bookmark.getBookmarkList follow the same rule with their own sort arguments. The caller's convention is probably 0 for ascending, as with a spinner's first position, so every list comes out reversed. I could flip the value at each call site. But the three models share one convention, and fixing it in the models keeps the choice in one place. So I change the comparison to 0 in all three and update the doc comments to match. Any value other than 0 still means descending, which keeps unexpected values on one branch.

I still need to check the callers to confirm they send 0 for ascending, and that none depend on the old 1. A test should add two notes or bookmarks at different times and assert the ordering for 0 and for 1. It should also check that the a_id and p_id branch in Bookmark still puts p_id first when the order is descending.